The publishing test for Job 53 covers place, pictures, view limit, the VIP voice post and the 15-second video rule. For recording a video, it only checks that the recorder opens. It never feeds the recorder's result back, so a recorded clip that goes through upload and into a published post is never exercised. A comment claims the clip's thumbnail cannot be produced under Robolectric. I want the test to carry a recorded clip all the way to a published video post, so that regressions in that path are caught. That includes a wrong duration, a missing video URL or a missing thumbnail URL.

Right now the test picks a 16-second video, sees the "视频时长超过15秒，请重新选择" toast, chooses "拍摄视频", and asserts that the next started activity is VideoRecordActivity. Then it stops. It asserts only that Kim has two posts. The comment says the clip's result reaches the upload, but that ThumbUtils yields no file under Robolectric, so the step is skipped. I doubt that reason holds. ShadowMediaMetadataRetriever lets me register metadata and a frame for a path. If the thumbnail code reads the frame at the clip's middle through MediaMetadataRetriever, a registered frame should give it a bitmap to write.

I plan to create a fake clip of 4096 bytes using the existing file helper. On its path I'll register a width of 320, a height of 240 and a duration of 6000 ms. I'll also register a 320×240 ARGB_8888 bitmap at 3,000,000 microseconds, the middle of the clip, because that is probably where the thumbnail is taken. I then deliver the recorder's result with receiveResult, RESULT_OK, and the extras "video_record" (the path) and "video_time" (6). Those extra names should match what VideoRecordActivity returns, and I still need to confirm that against it. Mocking ThumbUtils itself is the other option, but it would bypass exactly the code I want covered. Feeding the retriever is closer to the real path.

Writing the thumbnail probably needs external storage. The base AppTest sets the external storage directory but never marks it mounted. Code that checks Environment.getExternalStorageState would then refuse to write. So AppTest also needs to set the state to MEDIA_MOUNTED. This touches every test, so I should keep an eye on others that might rely on storage being unmounted.

Since the activity reference is reassigned, I capture it in a final local for the lambdas. I wait until iv_video_img is shown, then click title_right_container and wait for the activity to finish. Then I fetch the post of type "3" with postOfType. The assertions I want are these:
- videoDuration is "6", so the seconds from the recorder survive.
- videoUrl and videoImageUrl both start with the fake server's base URL, so both files were uploaded.
- The two URLs differ, so the thumbnail is not the clip uploaded twice.

That needs assertFalse imported. I drop the old count check of two posts, because the new post changes it and the type lookup pins the new post more precisely.

I'll also update the method's doc comment to mention the recorded video, and replace the stale explanation with one that describes the clip being uploaded with a middle-frame thumbnail.